The color settings screen relies on two helper calls whose names are unclear: one darkens each previewed battery color, and one writes the chosen color back to preferences. Nobody can tell from the call sites what these helpers do, and they tie the fragment to code that has no clear owner. I want the screen to use well-known, readable equivalents while keeping its behavior. Previews should still be the stored color darkened by 20% toward black. Picking a color should still save it as a "#RRGGBB" string under the same preference keys.

In ColorSettingsFragment, three preview cases do the same thing. The low-battery (15%), charging (50%) and discharging (90%) cases each parse the stored color with Color.parseColor. They pass it to L.a_2.b along with 0.20f and Color.BLACK, and the result is applied to batteryMeter and progressBar. The comment above the first case says the widgets get that helper applied to 0.20, the stored color and black, while stateBackground later gets the raw stored color. In onColorSelected, each dialog id from 202201 to 202205 calls E0.a_2.m with a preference key, colorPrefs.prefs, and the color formatted as "#%06X" after masking to 24 bits.

Neither helper name says anything. The argument order is odd too: the ratio comes first, which ColorUtils.blendARGB does not do. I want both calls to read as what they are. For the color, androidx.core.graphics.ColorUtils.blendARGB(color1, color2, ratio) is the obvious match. A ratio of 0.20 toward Color.BLACK keeps 80% of the stored color. I have to reorder the arguments so the stored color comes first, black second and 0.20f last. I'm assuming L.a_2.b means "blend 20% toward the second color". That is probably right given the comment, but I'll confirm it in that helper before relying on it. If it weighted the other way, the previews would end up nearly black. For the preference write, I'll go through a named helper, app.concurrent.PrefsHelper.putString, and keep the same parameter order: key, prefs, value. That way every case in the switch changes the same way.

I considered inlining prefs.edit().putString(...).apply() in each case. That would repeat the same three-step edit five times, and whether the old helper commits or applies would get lost. One named helper keeps that choice in one place. I still need to check that PrefsHelper.putString takes the same SharedPreferences type as colorPrefs.prefs and saves the value the same way.

On edge cases, blendARGB blends alpha as well as RGB. The stored strings are always six hex digits because of the 0xFFFFFF mask, so parseColor gives an opaque color. Color.BLACK is opaque too, so the blended result stays fully opaque. Color.parseColor still throws on a malformed stored string, and that path is no different from before. The preference keys LowBatteryColor, ChargeBatteryColor, DischargeBatteryColor, IconUIColor and TextUIColor must stay exactly as they are, or users' saved colors would be orphaned. Other classes are moving to standard framework calls at the same time, so I should check that any other callers of these two helpers still compile.

A test should check that a known stored color, such as "#FF0000", gives the same preview int from the new blend as from the old helper: red scaled to 80%, with alpha kept at 0xFF. It should also check that onColorSelected for each dialog id writes "#RRGGBB" under the right key, with the alpha byte dropped. That means a color of 0x80123456 is saved as "#123456".